The Hilt entry point for PeopleCarouselActivity is annotated with opaque internal types, such as jl0.a, ll0.e and tk0.e with vk0.a. This hides which component it installs into and that it is a generated entry point. It should say what it means plainly, so the dependency graph can be read and maintained.

Right now interface b in kb0 declares a single method, u(PeopleCarouselActivity). It carries three annotations. The first is jl0.a, whose topLevelClass points at the activity. The second is the imported ll0.e. The third is tk0.e, whose argument is vk0.a.class. The names say nothing about their purpose. Going by the sibling entry points, I read them as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. The SwapcardApp one pairs kl0.a with SingletonComponent. The fragment ones pair vk0.c with FragmentComponent. So vk0.a here is probably ActivityComponent, which fits an activity injector.

I will write the real Hilt annotations directly and not keep aliases, so this file matches the other entry points and modules that are being converted the same way. I import GeneratedEntryPoint and use fully qualified names for the rest, as the fragment sibling does. The method name u and its signature stay as they are, because generated component code calls them.

The component mapping is the main risk. A test or build check should confirm that the activity still injects through ActivityComponent and that the graph compiles without duplicate or missing bindings.